The mock network repository used in tests has drifted from the real fetch-network repository it extends. Its constructors and its two fetch overrides still use parameter types that the base class no longer uses. Because of that, the overrides don't match and the mock no longer builds. The error it returns on the failure path is also created through an awkward constructor form.

I want the mock to line up with the current base-class signatures: the project service it is given, the coroutine continuation on both fetch calls, and the Kotlin default-argument marker. Its behaviour must stay the same, so tests that use it compile and run again.

Right now FetchNetworkRepositoryMock extends FetchNetworkRepository. Its main constructor takes a `setGroupDividerEnabled` as the project manager, hands it to super, and null-checks it through `updateSubmitArea.getDefaultImpl`. There is a second constructor in the Kotlin default-argument shape: it takes a mask and a trailing marker of type `updateQueryHint`, and forces `isForFailure` to false when bit 2 of the mask is set. The two overrides, `fetchAllNetworkInProject` and `fetchAllNetworkGroupInProject`, take a `getFraction` as their continuation. On failure they return `Result.Companion.error` with `mapNetworkErrorCode(57002)`. Otherwise they return a success that wraps the mapped network metadata from `getNetworkListData()`.

The problem is that these parameter types no longer match what the base class declares. The base repository is now built with a `ProjectService`, and its suspend methods take a Kotlin `Continuation`. An `@Override` only compiles when the signature matches exactly, so the obvious fix is to change the parameter types rather than add adapter overloads. Keeping the old signatures alongside the new ones would give overloads that nothing calls, while the real abstract or open methods stay unimplemented. For the default-argument constructor, I use `kotlin.jvm.internal.DefaultConstructorMarker` as the marker. That is the type Kotlin callers and synthetic defaults pass, so the constructor stays usable from Kotlin call sites that leave out `isForFailure`. I keep the `(mask & 2) != 0` check exactly as it is.

The `NetworkError` construction needs some care. Today it is called as `new NetworkError(false, 1, null)`, which reads like the synthetic default-argument form: mask bit 1 set with a null marker. Bit 1 set means the first argument is ignored and its Kotlin default is used. I plan to switch to the plain `new NetworkError(false)`. That passes false explicitly for that parameter. The two forms only behave the same if the parameter's default is also false. I still need to check `NetworkError`'s declaration before relying on this. If the default differs, the failure-path error would change, and tests asserting on the error could shift.

Imports follow from all this. `getFraction`, `setGroupDividerEnabled` and `updateQueryHint` go away, and `Continuation`, `DefaultConstructorMarker` and `ProjectService` come in. Nothing else in the bodies changes. The mapper call, `asInterface()`, `getDefaultImpl()` and the 57002 code all stay the same. The `continuation` argument is still unused, because the mock returns synchronously and never suspends. That is fine for a test double.

Other code probably needs updating along with this. Any test or factory that builds the mock must now pass a `ProjectService`. The real repository and its other subclasses should agree on the same types, and the database-access call sites nearby are moving to `getDatabase` in the same sweep. I want to confirm that every construction site of the mock still resolves, especially Kotlin callers that rely on the default value for `isForFailure`.

For tests, I want to pin down three things. First, a mock built with `isForFailure` true returns an error result whose code comes from `mapNetworkErrorCode(57002)`, and that error matches what the old construction produced. Second, a mock built with false returns a success whose `IapNetworkMetaDataResult` holds the mapped list from `getNetworkListData()`. Third, building it through the default-argument path with bit 2 set gives the success branch even when true is passed. Both fetch methods should be checked, because they share the same body and could drift apart later.